The Cordova example activity creates an AdMob banner in onCreate but never tears it down, so the ad keeps its resources after the activity goes away. The example should clean up the banner when the activity is destroyed, so people copying it don't carry over that leak.

Right now cordovaExample builds the AdView as a local inside onCreate. It appends the banner to root and calls loadAd with a fresh AdRequest. Once onCreate returns, nothing holds a reference to the banner, so no lifecycle callback can reach it. The activity has no onDestroy override at all. The ad view is never told to release what it holds, and since this is sample code that people copy, the omission spreads.

The fix is to make adView a private field, assign it where the local used to be, and override onDestroy to call adView.destroy() before super.onDestroy(). Destroying the ad first and then letting DroidGap finish its own teardown seems the right order. onDestroy assumes onCreate got far enough to assign adView. If loadUrl throws before that, the call would hit a null field, so a null check might be worth weighing. A quick check on a device is to open the activity, finish it, and confirm destroy runs without errors. Any documentation that mirrors this sample probably needs the same update.